The one-argument callback interface is still called `dpp`. That name says nothing about what the interface is. Many classes implement it or store it, including the dispatcher, render function, wallpaper hook, data store observers and video engine listeners, so readers have to guess its role. Give it a descriptive name everywhere without changing any behaviour.

The `dpp` interface is a one-argument callback whose single method is `a`. `MultiDataStore.publish` calls it as `observer.a(progress)`. `CallbackDispatcher` implements it and picks its behaviour by `kind`. It also casts `target` to `dpp` in one branch, and its class comment calls itself "a single dpp". The opaque name appears in every field, constructor parameter and local that holds a listener. I'm renaming the interface to `OneArgFunction`, which states exactly what it is. An adapter type or a per-use interface would add indirection for no gain, so I'm not doing either.

This is a pure rename. The method name `a`, the cast semantics and the ClassCastException note all stay the same. Every reference has to move together. That covers the implementers, `RenderFunction` and `WallpaperHook`, the holders `VideoLoadTask`, `ScreenStatusProvider` and `MultiDataStore`, and the three listeners in `FoldableVideoEngine`. The other files in the project still need a check for leftover uses, and the doc comment should be updated too. No behaviour test is needed. A clean compile, plus the existing tests still passing, is the check.